A device that starts the app for the first time has no device token, and no server response ever supplies one. Today only the test harness fills it in, so the real app is left without one. The app itself should create the token when it starts.

Right now the test base class, in `startServer`, checks whether `UserSession.getInstance().getToken()` is empty and, if it is, sets a random UUID. Its comment credits the splash (ShowViewActivity) with giving a device without one its token. Since no response carries a token, the real app is probably left with an empty token, and the tests only pass because this fallback hides the gap. I'm moving the same check-and-generate into `CrashApplication.onCreate`, after `FilePaths` and `CrashHandler` are initialised. That way every entry point gets a token, not just the splash path. The splash can still put a stored token in its place, and the Info row keeps it as DeviceId.

With the fallback gone, the `UserSession` and `UUID` imports in the test base become unused, so I remove them. The guard stays on `length() == 0`, so an existing token is never overwritten. Under Robolectric the application's `onCreate` should run before each test, so the tests should now get their token the same way the app does. That still needs checking. A test should pin down that a signed-in flow runs with a non-empty token and no helper from the test harness.